The naming in ExampleView is misleading. The bitmap that holds the gray-and-white checkerboard, which shows through transparent pixels, is called transparentBackgroundViewBitmap. That sounds like a transparent bitmap, or one tied to a view, and it is neither. Where the bounding rect is computed, the locals viewWidth and viewHeight actually hold the scaled rect's size, and viewRect is really the view's center point. Anyone reading onDraw or the sizing code has to work out what each name means. The names should describe what the values are, with no change in behaviour.

The private lateinit field transparentBackgroundViewBitmap is an RGB_565 bitmap filled with a checkerboard pattern. It uses the gray color #d9d9d9 and is built by looping over every x and y. RGB_565 has no alpha channel, so the name is wrong about the one property it stresses. onDraw draws the background rect first, then this bitmap, then drawingViewBitmap on top. The comment in onDraw already calls it "the checkerboard". I'll rename the field to checkerboardBitmap so it matches what that comment and the pixel loop describe.

The field is referenced in several places. There is the declaration and the isInitialized guard in onDraw. There is the drawScaledBitmap call in onDraw. It is also assigned in three places: where drawingViewBitmap is freshly created, where it is copied from undoStack.last(), and where a supplied bitmap resets undoStack. Each of those assignments rebuilds the same checkerboard, and I'll rename all of them. Because it is a lateinit property, the isInitialized guard uses the :: reference. The compiler will catch any reference I miss, since the old name stops existing.

Those three assignments repeat the same construction. Pulling it into a helper is tempting, but I'm keeping this change to names only so it is easy to review as behaviour-neutral. Deduplication can come in a separate step. I'm also leaving drawingViewBitmap alone. It is not private, so other code may probably read it, and renaming it would spread beyond this class.

The second piece is the sizing code. It computes fit as the smaller of width/bitmapWidth and height/bitmapHeight, then multiplies each bitmap dimension by it. The results were stored as viewWidth and viewHeight, but they are the size of the fitted rect, not of the view. A reader seeing "viewWidth" next to the View's own width property could easily confuse the two. I'll rename them to rectWidth and rectHeight. The Point built from width / 2 and height / 2 was called viewRect, but it is a point at the view's center, not a rect, so center fits it. boundingRect is still built as center minus and plus half the rect size on each axis. The arithmetic stays identical, including the integer division for the center coordinates that the Point already performs.

These names are all private or local, so nothing outside this class should depend on them. The field is private, and the others are locals inside the method that sets boundingRect. One thing to keep in mind: inside the apply blocks that build the checkerboard, width and height refer to the bitmap's own dimensions. I'm not touching those, so the receiver-scoping subtlety carries over as it is.

No behaviour changes, so no new test is strictly needed. If there are existing tests around sizing, they should still pass. A useful regression check would pin the examples from the comment. A 32×16 bitmap in a 400×300 view should give a 400×200 boundingRect centered in the view. A 16×16 bitmap in the same view should give 300×300. horizontalScale should equal boundingRect width divided by bitmapWidth. Beyond that, onDraw should still skip drawing until both bitmaps are initialized.